Some local variable names in the order items fragment are misleading. The broadcast handler stores the modificator's external id in a variable called `category`. The state-restoring code uses the cryptic `bnd`. Readers have to work out what these values really are. The names should say what they hold, with behaviour left exactly as it is, so the item-switching logic is easier to follow and maintain.

In `onCreate`, the fragment takes `savedInstanceState` or, failing that, `arguments`. It calls the result `bnd` and reads `KEY_RESTORE_STATE` from it, keeping the current `restoreState` as the default. In the receiver's `MENU_ITEM_CHANGED_ACTION` branch, it reads `MENU_ITEM_MODIFICATOR_ID_KEY` into a value named `category`. It then matches that value against each modificator's `externalId`, falling back to the first modificator. Nothing about that value is a category. It is a modificator id, and the name invites someone to look for category logic that doesn't exist. `bnd` only tells you the type, not that it holds whichever source wins. I'll rename them to `modificatorId` and `extras` and change every use: the `firstOrNull` predicate and the `getBoolean` call.

This is a pure rename. The precedence of saved state over arguments, the fallback to `modificators!![0]`, and the unchecked cast of each adapter item to `AppMenuItemModel` all stay as they are. The same cleanup is going on elsewhere, with `or`, `cityes`, `bonused` and `p0` being renamed. I'll keep this file to local names only, so there is no wider change to check. The new behaviour needs no test. Existing coverage, if any, should still pass: an item's modificator switches when its `externalId` matches the broadcast, and `restoreState` comes from saved state before arguments.